The hometown list screen and the street search screen reach scenic-spot search through differently named entry points on the hometown search API. We want one scenic-spot search that every caller uses, returning a typed page of spots, so results behave the same everywhere and can be tested against the backend.

Right now this activity calls HometownSearchApi.searchScenicSpot in two places. One is the list load that can set a countryId and answers with a StreetViewListMessageEvent. The other is the paged keyword and tag search that answers with a SearchHometownListMessageEvent. The street search screen calls a separate search method with the same DTO type. I am reducing the API to a single scenic-spot search. It takes the SearchScenicSpotDto and the event to post, runs on the network executor, and fills success and a PagedList of ScenicSpotVO. Both call sites here switch to that method. The street search screen switches too.

I keep passing distinct event instances rather than merging them into one result type. Subscribers tell the list load and the keyword search apart only by event class, so merging would mix the two results up. The event classes now carry the page type as a generic parameter. Subscribers that read the response probably need a look so they use the typed page. A test should check two things: the posted event is the same class the caller passed in, and it carries the success flag and the page returned by the backend.